The adapter that shows song results on the search screen is named ChartAdapter, yet it only serves search results. Its own comment calls it the search song results adapter, and it highlights the search keyword. The misleading name makes the code hard to follow. The adapter should get a name that matches its role, with no change in behaviour.

SearchDetailFragment declares its songAdapter field as a ChartAdapter. SearchResultHandler builds it with the song list, the fragment as callback, the activity and the search key. The class comment calls it the adapter for search song results, and its keyword field is highlighted in every row and must not be null. So it is tied to searching, not to any chart listing. The name suggests otherwise and invites reuse where no keyword exists. I'll rename the class and move it to a file that matches the new name, keeping its constructor signature and body as they are.

Every reference has to follow: the import and field type in the fragment, and the import and the constructor call in the handler. I still need to search the whole project, including any layouts or other screens, for leftover ChartAdapter references so the build doesn't break. This is a pure rename, so there is no new behaviour for a test to cover. Compiling and opening the search screen to check that song rows still show with the keyword highlighted is enough.